The avatar search parameter class carries an unexplained "2" suffix. Every caller has to use that odd name, which reads like a leftover duplicate. The class should go by the plain name AvatarSearchParams everywhere, with no change in search behaviour, so the code reads cleanly.

Right now SearchTrendingAvatarsUseCase imports AvatarSearchParams2 and constructs it from the non-null categories, location, visibleLocation, radius and false. It then passes it to searchService.searchAvatars and observes on the main looper. The suffix is unclear and suggests there is a second variant, which misleads readers. I want a straight rename of the class and its constructor, with no wrapper or alias kept around. Keeping the old name alongside the new one would only prolong the confusion. The constructor's arguments and the class's mutable fields stay as they are. Its note that includeHidden defaults to false also still holds.

The rename has to land in every reference at once, or the build breaks. That means the class file itself and the AvatarSearchService interface signatures for searchAvatars and searchAvatarsAsync. It also means AvatarSearchServiceImpl, SearchAvatarsUseCase, and the Kotlin MapLayoutPresenterImpl. I should also search the project for any remaining AvatarSearchParams2 mentions, such as tests or mocks. No behaviour changes, so a test only needs to confirm the build compiles and that searches still pass the same parameter values through.